In the DDTP class, the typed getters (getDouble, getLong, getInt and getBoolean) fail when a parameter is absent and the caller passed requireExist as false. They should return a neutral default: zero for numbers and false for booleans. Callers who say a parameter is optional should not get a crash back.

Each typed getter passes its result from getString(paramName, requireExist) straight on. getDouble, getLong and getInt hand it to Double.parseDouble, Long.parseLong and Integer.parseInt. getBoolean calls strValue.equals("true"). When the parameter is optional and missing, getString probably returns null, though I still need to confirm that. A null then makes parseDouble throw NullPointerException, makes parseLong and parseInt throw NumberFormatException, and makes getBoolean throw NullPointerException. That defeats the point of passing false for requireExist.

For the numeric getters I'll keep the string in a local and return 0 when it is null. I'll only parse when it is non-null, so a malformed non-null value still throws as it does today. For getBoolean, writing "true".equals(strValue) is enough, since it gives false for null with no separate branch. I'm not changing getString itself, because other callers may depend on its null return. One drawback remains: a missing optional number and an explicit 0 look the same to the caller.

Tests should check that each getter, with requireExist false and the parameter missing, returns 0 or false. They should also check that present values parse as before and that a bad numeric string still throws.